On the Optimize screen, tapping Optimize can change settings the user never picked. A saver can be applied even when its row is hidden because it does not apply to the device. Savers should apply only when the user has selected their rows. If nothing applicable is selected, the screen should change nothing and show the "select an item first" message.

The heavy-drain row also goes stale. It should open the app details of the app it names. Once that app stops, leaving the screen and coming back should hide the row. Today it keeps showing an app that is no longer running.

From the old expectations, the Optimize rows (Wi-Fi, Bluetooth, GPS, brightness, heavy drain) probably start out checked. The old test had to click rlexample and uncheck cbheavydrain to keep Wi-Fi on, and it expected Bluetooth to go off anyway. The trouble is that rows for savers that do not apply are hidden but probably still count as checked, so Optimize acts on them. I want only what the user can see and has picked to be applied. The most direct reading is that rows start unselected and a tap selects them. The first Optimize test therefore has to tap rlexample, rlbluetooth, rlTurnOffGps and rlsetBrightness before pressing Optimize, and it still expects Wi-Fi and Bluetooth to end up off.

I could instead keep the default-checked state and just skip hidden rows when applying. But that still changes settings the user never chose among the visible rows. Making the selection opt-in covers both problems. Hidden rows must never count toward the "something selected" check. Otherwise the selectfirstitem toast would not fire when every visible row is unchecked.

For the new test I build a device where no saver applies: Wi-Fi on but not connected, Bluetooth and GPS off, brightness in manual mode at 96, and only com.example.mail running. After Optimize, Wi-Fi must still be enabled, SCREEN_BRIGHTNESS_MODE must stay 0, and the latest toast must be selectfirstitem. Tapping rlheavydrain must start ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.example.mail". I assert that literal package rather than Optimize.heavyAppPackage so a stale static value cannot make the check pass by accident.

Next, the app stops with Device.runApps() and nothing else running. Then controller.pause().resume() is called, and rlheavydrain must be GONE. That means the heavy-drain lookup probably has to run again on resume, not only at creation. It also has to hide the row when no heavy app is found, instead of keeping the old package. Populating Battery.runningtasklist by hand, as the old test did, is no longer needed here. The Optimize activity is built from scan(), unlike the old test, which built it without one.